The code that fades out the virtual-gift image is cluttered with redundant constructs: an array built only to be spread into a vararg, and a conversion the value may not need. This adds noise and possibly compiler warnings. I want it tidied with the same fade behaviour.

In `TaskRunnable5`, the fade-out builds an `ObjectAnimator` on `ivVirtualGift` for "alpha" by spreading `floatArrayOf(1.0f, 0.0f)` into the vararg. That creates an array and then copies it for no reason. Passing `1.0f, 0.0f` directly gives the same values. The duration is set from `activity.giftAnimationDuration / 2` followed by `.toLong()`. If `giftAnimationDuration` is already a `Long`, the conversion does nothing. I still need to check its declaration, because assigning the bare quotient to `duration` only compiles if it is a `Long`. The same kind of cleanup is going on elsewhere: redundant `as SendStreamCommentRequestModel` casts after Gson's typed `fromJson`, and renaming `a_4` to `target` in `CallbackSet5`.

The edge case is the halving. Integer division truncates the same way for `Long` as for `Int`, so the comment's 3000 to 1500 ms still holds and an odd value rounds down as before. The listener and `start()` stay as they are. A test should pin down that the animator runs alpha from 1 to 0 over half of `giftAnimationDuration`, and that `VirtualGiftFadeListener` still fires.